TVSWebController exposes its state and one of its operations under single-letter names (a, b, e, f). Callers have to read them as tvsWebController.a or cookie.f(), which says nothing about what they hold or do. The fields and the cookie-flushing method should have descriptive names, so that the controller and its callers can be read and maintained without tracing each letter back to its meaning.

Today the controller keeps the web view's Context in a, the TMSWebView in b, and the UIEventListener in e. The method f() only calls CookieManager.getInstance().flush(). The class comment even has to point at "(e)" to explain which listener it means. I want to rename these to context, webView, uiEventListener and flushCookies. I am keeping the visibility as it is: the fields stay public and the two final ones stay final. Outside code reads them directly. The dialog listener in AdapterItemClickListener reads .a and .e, and the case-12 branch of TaskRunnable calls f(). Making the fields private behind getters would be a larger change, so this stays a plain rename.

Every outside reference has to move in the same change. That means AdapterItemClickListener's b(...) and TaskRunnable's case 12. Anything else that touches these names, such as reflection or keep rules, still needs a look. Behavior must not change. That applies to the evaluateJavascript call in dispatchCallback, to the null check on the listener before showDialog, and to the cookie flush. A test should confirm that showDialog still gets the OK string and returns false when no listener is set, and that case 12 still flushes cookies.